DisplayOptions types its memoryCache field, getter and setter against Glide types with short, unclear names (com.bumptech.glide.g.f and load.resource.b.b). These do not match the rest of the image code, which is moving to Glide's readable public API. The thumbnail listener hook should use that same readable API so callers and GlideImageLoader agree on one type.

Today DisplayOptions stores memoryCache as a com.bumptech.glide.g.f<String, com.bumptech.glide.load.resource.b.b>. It exposes that type through getMemoryCache and setMemoryCache, and the setter's doc says GlideImageLoader applies it only to the thumbnail request. The image loader and ImageCacheManager are being moved to Glide's readable public types: RequestManager, DrawableTypeRequest, LruResourceCache and others. This field would be left pointing at a type the rest of the code no longer uses. The generic shape is a two-parameter listener over a String model and a drawable resource. That lines up with Glide's RequestListener<String, GlideDrawable>, so I retype the field, getter and setter to that type. I keep the name memoryCache, even though the type is a listener rather than a cache, so that callers don't also have to be renamed.

Any caller that builds or passes this object has to hand in a RequestListener<String, GlideDrawable>. Those call sites probably need a check. GlideImageLoader's thumbnail branch must also pass the value to its listener call without a cast. A compile-level check is the main safeguard. A test could set a listener via setMemoryCache and confirm getMemoryCache returns the same instance.